The Hw API report calls for the one-key install list and the update-management list go through methods with numbered names, `reportList3` and `reportList4`. These say nothing about what each one reports, so callers can easily use the wrong one. Give them descriptive names so each call site reads clearly.

In `OtherReportUtil`, the one-key install exposure path calls `HwApiReportManager.get().reportList3(appOneKeyBtoList, "show", "OneKeyInstall")`. The update list path calls `reportList4(updateAppInfoList, "show", "UpdateMana")`. The numbered suffixes do not tell a reader which list type each method handles. The only real hint is the argument types and the page string. I am renaming the two methods in `HwApiReportManager` to `reportOneKeyList` and `reportUpdateList` and pointing these call sites at the new names. I am not adding a generic overload, because the lists have different element types.

Behaviour must not change. The arguments, the "show" action and the page labels stay exactly as they are. The update path keeps its existing logic: `isShow` gates only the Yyb report, and the Hw report is sent either way. The manager class lives in another file, so I still need to rename the methods there and search for any other callers of `reportList3` and `reportList4`, which should probably be updated the same way. A simple test should confirm that each path still calls the Hw manager with the same list and strings.